The fragment lifecycle overrides in CustomMessageFragment and its sibling fragments and bottom sheets use single-letter parameter names (i, c, b). Those names say nothing about what the arguments are and differ from the framework's own names. They should use descriptive names matching the framework signatures, so the code is easier to read and maintain.

Right now onCreateView in CustomMessageFragment takes parameters named i, c and b and passes i and c straight into inflate. onViewCreated takes v and b and hands b to super. The names give no hint that b is the saved-instance-state bundle or that c is the parent container, and a reader has to look up the override to know. This is purely a naming issue. Behaviour stays identical because Java override matching ignores parameter names, and each parameter is only forwarded or left unused. I'll use inflater, container and savedInstanceState, the framework's conventional names, and not some shorter local scheme. I'll keep v in onViewCreated, since it's already clear and matches how the body uses it.

The same pattern appears in SocialActionsFragment and TournamentActionsFragment. It also appears in StudioTypeBottomSheet, including its onCreate. I'll rename those the same way for consistency. Every use of the old names sits inside the method it belongs to, so nothing else needs updating. A recompile will confirm that, and no new test is needed.